When a withdrawal-based game screen is recreated, for example on rotation, the old instance stays registered on the EventBus. A later event such as a continue event then reaches the destroyed screen as well as the new one. Only the live screen should receive it.

Today WithdrawBaseDbActivity registers itself with EventBus in onCreate, guarded by isRegistered so a second onCreate on the same instance does not register twice. The only unregister, per the comment, happens in finish(). A configuration change destroys the activity without calling finish(), so the old instance stays subscribed. It leaks, and it handles events meant for its replacement. I want to unregister in onDestroy, guarded by isRegistered so this stays harmless when finish() has already unregistered. I call it before super.onDestroy(). I keep the finish() path as it is and only widen the comment to mention onDestroy. Moving registration to onStart/onStop would change when events arrive while the screen is hidden, which I'd rather not do.

A Robolectric test should build GMWebActivity, recreate it, and assert that the old instance is no longer registered while the new one is. GMWebActivity probably extends this base class, but that needs a check.